The shared fields in AppData have misleading names. toggleIndex holds the playback volume. durationIndex is not a duration index at all: VisualizerCanvas uses it as its paused/playing/Back state. Readers and tests get misled by these names. The fields should be named for what they hold, and the class comment should describe them correctly.

Right now AppData.toggleIndex stores the playback volume, 0 to 100. MenuForm sets it to 50 and so does VisualizerCanvas's setup. It is bumped by 10 and clamped in both command handlers, then passed to player.play. AppData.durationIndex is never used to index durationOptions in the code I'm touching. VisualizerCanvas writes 1 to it in setup and 0 on Pause, and it switches on it in paint, run and commandAction as a state: 0 paused, 1 or 2 playing, 3 after Back. MenuForm reads its duration from durationChoice.getSelectedIndex() instead. The names point readers the wrong way. The class doc also claims durationIndex ranges 0 to 6 and starts on "5 mins". That is misleading too.

I'll rename them to volume and playState and keep the types, defaults and behaviour unchanged. Both are public statics, so every reference has to move: MenuForm's handlers, preview run loop and constructor, all of VisualizerCanvas including its class comment, and PlaybackTest's waits and asserts. Any remaining uses of durationIndex in code I haven't checked, such as anything that really indexed durationOptions, still need a look before the old name is dropped. The tests should keep pinning the clamps at 100 and 0 and the 10-step key changes under the new name.